When I open an SMS conversation from the thread list (with folder mode off) and type a reply, pressing send and confirming does not reliably send it as a text message through the phone's SMS service. A reply in an SMS thread should go out by SMS to that number, just as a new SMS written from the compose screen does.

Right now `ComposeSendListener` calls `isSendReady()`, which returns true when there is at least one recipient and `exceedsSizeLimit()` is false. If it returns true, the listener calls `sendMessage()`; otherwise it calls `sendMessageNow()`. So the send path depends on recipients and size, not on whether the message is mail or SMS. For a reply typed into `ThreadMessageListActivity`, that choice probably sends the SMS down a path that never reaches `SmsManager`. I want the choice tied to `messageType`. Only mail (type 1) should go through the recipient-and-size-checked `sendMessage()`; SMS should go straight to `sendMessageNow()`.

I plan to name the new check `isSendable()`. `ThreadMessageListActivity` already has a `final int isSendable()` that reads the draft status, which would clash, so I rename that method to `getTaskStatus()`. Its caller `updateLayoutForType()` and `ProgressDialogUpdater` then need to use the new name.

While I'm here, `workingMessage.loadPreferences()` should run when compose starts, so that the delivery-report setting is applied. The send confirmation dialog should also name the recipients.

The test should turn folder mode off and store one incoming message from a phone number. It then opens the single row on the thread list, waits for `messageType == 2`, types a reply, sends and confirms. Finally it checks that the last multipart SMS parts contain that exact text, not just that some SMS was sent.